In the comments list, tapping a comment's reply count does nothing, so users cannot open a comment to read its replies. The comment detail screen should open from that tap and show the comment at the top with its replies below. From there a user should be able to reply to the comment or to one of its replies and delete their own reply. The user's avatar should show, falling back to the default head image when it cannot be resolved. Threaded replies matter because without them a conversation under a comment cannot be followed or joined.

CommentDetailCallback is the handler the detail dialog routes its results through, switching on callbackId. Branch 0 reacts to a finished reply, 2 refreshes changed rows, 4 rebuilds the header from a CommentsRepliesBean, and the else branch sets the reply list, toggles the divider and loads the user's avatar. To wire the dialog back into the list, the reply-count tap in DispatchListener, the dialog itself and the ActionMarker entry point on SubComponent have to build, and this callback builds with them.

Three branches still lean on things the build cannot offer yet. Branch 1 opens UserNameDialog with a CommentDetailCallback2. Branch 3 handles a pair whose second element is a flag. Branch 5 sets isDismissed and calls dismiss(). sendComment in CommentDetailViewModel is set aside for the same reason. I prefer to comment these branches out with the project's usual "set aside" note rather than rewrite them against guesses, so they can return intact once their pieces exist. I also move the avatar lookup from the requireContext().getResourceId extension to ThreadDispatcher.getResourceId(requireContext(), …), matching how the new dialog resolves the header avatar. The zero check that falls back to img_comments_head_01 stays.

The risk is in the else branch. Once 1, 3 and 5 are gone, any dispatch with those ids lands in else. There p1 is cast to List<CommentsRepliesBean>?, and a Pair or Boolean would fail there. I need to check every place that builds a CommentDetailCallback and make sure nothing in the restored flow still passes 1, 3 or 5. If something does, that path must be set aside too rather than left to reach else. A null list is fine, since adapter.setList accepts it and the divider hides when the data is empty.

A test should pin down several things. Tapping clCommentsItemRepliedCount opens the detail dialog with the selected comment. The replies populate the adapter, and the divider hides when there are no replies. The avatar resolves through ThreadDispatcher or falls back to the default head. A reply added through branch 0 and a deletion both reach the view model without a crash.